The rounded-corner image loaders in GlideUtil still convert their dp radius with the old two-argument dp2px(view, dp) call. They should use the same dp-to-pixel conversion as the rest of the UI code, which gives a whole-pixel result, so the module keeps building against the shared helpers.

Both rounded-corner paths in GlideUtil call dp2px(imageView, radiusDp.toFloat()) to get a pixel radius. The first passes it to Glide's RoundedCorners. The second passes it to RoundedCornersTransform, which takes radius as an Int and builds its cache key from it. The project's dp conversion is being unified into a receiver-style dp2px that returns a whole pixel count. The TaskCommentActivity call site now has to add .toFloat() before setStrokeWidth, which shows the result is now an Int. So I switch both calls to imageView.dp2px(radiusDp.toFloat()) and leave the rest of each request as it is. Another option is to call the new Context-based conversion object directly through imageView.context, but the receiver form matches how the other call sites convert.

Other callers of the old two-argument form probably need the same update, and I still need to check where they are. A test should check that the pixel radius equals radiusDp times the display density, rounded to the nearest pixel. It should also check that a radius of zero still loads the image.